The account analytics code is moving to Kotlin naming conventions: boolean fields read as "is…" properties, and getter functions become properties. The Logstash account mapper still builds its events with the old names for the response success flag, the mailing-list subscribe flag, the logout reason field and the forced-logout-at-launch reason value, so it no longer lines up with the renamed models. The mapper should keep producing exactly the same Logstash events, with the same values and defaults, under the new names.

Right now the mapper builds a LogstashResponse with a `success` argument, the mailing-list event with `subscribe`, and AccountEvent.Logout with `logoutReason`. It maps AuthenticationState.LOGGED_OUT_AT_LAUNCH to LogoutReasonType.FORCE_LOGOUT_AT_LAUNCH. The models are probably being renamed together, as other interfaces in the same area are: the listener registry now exposes `listeners` as a property, and the provider exposes `accountManager` and `awaitAccountManager()`. Once the models move, these named arguments and the enum reference will not compile.

The fix is a rename at each call site: `isSuccess`, `isSubscribe`, `reason`, and the constant now spelled FORCE_LOGOUT_AT_LAUNCHED. The constant's name reads oddly, but I follow whatever the enum declares rather than add an alias. The alias approach would leave two names for one reason and could change what gets serialized. I keep every fallback as it is. A null response still gives httpCode 0 and a false success flag. A null mailing list id becomes an empty string. A null subscribe flag is false. Unknown authentication states still fall through to RECONNECTION_PROCESS. Nothing in the mapping logic changes. The only open question is whether the serialized field names on the Logstash side follow the Kotlin renames. That still needs a look in the model annotations, since the payload schema should stay stable.

A test should pin down that LOGGED_OUT_AT_LAUNCH maps to the renamed forced-logout reason. It should also check that a missing response produces code 0 with success false, and that a null subscribe flag produces false. It should confirm the logout event carries the mapped reason under `reason`. Ideally it would also compare the serialized output against the previous field names.